The engine class no longer compiles against the reworked HTTP helpers, and it cannot be used at all when its native library is not shipped. Its static initializer loads the library unconditionally, so a missing file makes class loading fail and takes every engine feature down with it. The engine should build cleanly against the current request callback and auth types. Without the native library it should still load, log a warning naming the problem, and carry on. The district, score-report and battlefield requests should keep delivering their parsed results as before.

Right now the static block reads `getSoLibraryPath()` from the default config. If the value contains `File.separator` it calls `System.load`; otherwise it calls `System.loadLibrary`. Nothing guards either call. If the library is absent, the `UnsatisfiedLinkError` escapes the class initializer, and every later touch of `CalviLioEngine` fails. I will wrap both branches in one try and catch only `UnsatisfiedLinkError`, logging `"no native library: "` plus the error's message through `LOG.w`. I am deliberately not catching broader throwables. A null path or a `SecurityException` points to a real configuration fault and should still surface. One thing I must confirm is that `LOG` is declared above this static block. If it isn't, the compiler rejects the read as an illegal forward reference.

Catching the error only keeps the class loadable. The comment I am adding says the natives then come from a plain Java implementation. I still need to check that one really exists on the classpath for the builds that ship without the library. If it doesn't, a native method call probably throws later, at the call site instead of at class load.

The compile errors come from the callback type. `SimpleRequestCallback<T>` declares `onResponseSucceed(T)` and `onResponseFailure(T)`. The worker delivers a `Response` parsed through `TypeToken.getParameterized(Response.class, pDataClass)`. The three anonymous callbacks here are typed `SimpleRequestCallback<CalviLioDistrict[]>` and the like, yet their overrides take `Response<CalviLioDistrict[]>`. Those methods therefore implement nothing and the abstract ones stay open. The fix is to make the type argument `Response<X[]>` for districts, scores and battlefields. Changing the overrides to take bare arrays is the other option, but it would lose the status, code and `rawJson` the handlers rely on. The worker takes `SimpleRequestCallback<?>` and calls it raw, so nothing changes there.

One subtlety is worth a look. On a non-200 answer, the worker passes its `Response<String>` straight to `onResponseFailure`. An override typed `Response<X[]>` that reads `data` would then hit a cast failure. I expect these handlers use only code and message, but I should check.

Building the auth object needs `version_sdk = (short) getEngineVersionCode()`, which probably means the auth field is a short while the getter returns a wider type. The cast truncates silently above the short range. That is acceptable for a version code, but worth noting.

Tests should cover three things. First, with no library on the path, the engine class initializes and logs the warning instead of throwing. Second, a successful district, score or battlefield reply reaches `onResponseSucceed` with the parsed array. Third, a non-200 reply goes to `onResponseFailure` without a cast exception. A small check should also confirm that the auth sent at login carries the expected version code.